The navigation status reporter has no record of when the network (aps) location and the cell-net (cnet) location last answered. Without those times, navigation reports cannot show whether positioning was stale, which makes location-related navigation problems hard to diagnose.

Today NaviReport implements NaviStatusCallBack and holds string state such as dataVersion, naviVersion and appVersion, which are filled in through setters like setAppVersion. It keeps nothing about location timing. I will add two long fields, locationTime and cellLocationTime, both starting at 0, so that "never answered" stays distinguishable from any real time in ms. Each gets a simple setter. The network-location setter, recordLocationTime, becomes a callback method on NaviStatusCallBack so the location side can push times in through the interface it already uses. That means the interface needs the new method, and it gets @Override here.

I am less sure about the cell-net path. recordCellLocationTime is a plain public method for now, so whoever owns the cnet result has to call it on NaviReport directly. I still need to check whether it belongs on the interface too. Placing @Override above recordLocationTime takes it off setAppVersion. I need to confirm that setAppVersion really is not an interface or superclass method; if it is, it should keep its annotation. Call sites in the location code must be wired up.

The part that actually builds the report also has to include these fields, probably wherever dataVersion and naviVersion are assembled. A test should check three things: the fields start at 0, the setters overwrite them with the latest value, and the reported values reflect what was recorded.